The invoice list adapter is hard to read and maintain. It extends and overrides RecyclerView and CursorAdapter members under short, unclear names (g_2, c0, p, r, f, k, a, b, g, j, l), and it reads Invoice rows through equally unclear Cupboard calls. Nobody can tell at a glance which framework callback is which, and the code does not line up with the published androidx and Cupboard APIs. The adapter should use the real public names of those libraries. Invoice rows must still fill, bind and refresh exactly as they do now, including when the cursor is released.

Today the adapter wraps a cursor adapter, typed only as `a`, that is built with a null cursor and flag 2. The outer class extends `RecyclerView.g_2`, and its holder extends `RecyclerView.c0`. The inner `g` reads an Invoice from the current cursor row through `e_2.a().j(cursor).b(Invoice.class)` and fills the tagged holder's views. The inner `j` inflates `list_row_invoice` and tags it. The outer `p` moves `b()` to the position and calls `g` with `holder.a`. The outer `r` asks `j` for a view. `swapCursor` calls `l` and then `k()`. `f()` returns `getCount()`. The logic is sound, but every name hides its meaning.

The cause is simply that these identifiers do not match the public API surface. `g_2` is `RecyclerView.Adapter`, `c0` is `ViewHolder`, and `a` is androidx's `CursorAdapter`. `g` and `j` are `bindView` and `newView`, `b()` is `getCursor()`, and `l` is `swapCursor`. `p`, `r` and `f` are `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, `k()` is `notifyDataSetChanged()`, and `holder.a` is `itemView`. On the Cupboard side, `e_2.a()` is `CupboardFactory.cupboard()`, `j` is `withCursor`, and `b` is `get`. I take these pairings from the call shapes and from how the same short names map in the sibling files. Favorites code gets the same treatment: `e_2.a().j(c).d(...)` becomes `withCursor(...).list(...)` there, and `k()` becomes `notifyDataSetChanged()` in FavoritesAdapter. That confirms the mapping.

I'm keeping this a pure rename and not reworking the design. The wrapped CursorAdapter pattern is a bit awkward. It constructs a second InvoiceViewHolder over a view that already carries a tagged one, and binding depends on moving a shared cursor before each `bindView`. I could replace it with a plain cursor-driven RecyclerView adapter, but that would change behavior and mix a refactor into what should be a readable, reviewable mapping. The constructor arguments, including the flag 2 and the null initial cursor, stay as they are. The positioning order inside `onBindViewHolder` stays as is too, because `bindView` reads whatever row the cursor is on.

The main edge case is `swapCursor(null)`, which the comment says happens on release. After the swap, `getItemCount` delegates to `CursorAdapter.getCount()`. That probably returns 0 for a null cursor, so no bind should run against a null `getCursor()`. The lack of a null guard in `onBindViewHolder` deserves a look, but I won't add new behavior here. I also need to make sure that `bindView` and `newView` really override the CursorAdapter abstract methods, with `@Override` kept, and are not accidentally new overloads. The same goes for `onBindViewHolder` and `onCreateViewHolder` against RecyclerView.Adapter.

Other parts of the project change in the same pass: FavoritesAdapter, FavoritesSyncTask and EditFavoritesActivity all move to real androidx, advrecyclerview, jobqueue and Cupboard names. The Cupboard import here has to match theirs. I should also check that the unclear short-name imports are not still referenced anywhere else that compiles against this adapter. Any caller that used `f()` or `r()` directly would need updating, and that still needs a look.

A test should pin down behavior, not names. With a cursor of a few invoice rows swapped in, `getItemCount` should equal the row count. Binding position 1 should show that row's number and client name, which proves the cursor is moved before binding. Swapping in null should leave the count at zero and fire a data-set-changed notification.